The pasted-chart tests each repeat the same setup inline. Each one fills A1:A3 with 10, 20 and 30 and selects that range. Then it copies a chart the way another running copy would: it writes the clipboard file and the "CALC*another copy*..." marker, and calls the paste-from-other-app path. Two tests duplicate this block nearly word for word, so any change to how the other copy writes its clipboard has to be made twice and can drift. I want that setup shared inside the test class. The tests should keep exercising the same behaviour and assertions, and adding further pasted-chart tests should be cheap.

Today both tests in this class build their scenario by hand inside the job run on the EDT. Each one takes the current sheet from GarnoRia and puts 10, 20 and 30 into column 1, rows 1 to 3, through setCell and createCell. It then sets the current selection to a SelectedRange covering 1,1 to 1,3. The first test then wraps ChartData.getPreviewChart() in a TChartWrapper and puts it in a Vector. The second test does the same with a chart it has titled and positioned first. Each test hands the list to a WriteClipCalc, calls write(true), sets ClipboardProcessor.clipBoardObject to the marker string with TUtil.getTempPath(), and calls EditProcessor.pasteFromOtherApp(). The only real difference between the two pastes is which Chart goes in.

The problem is duplication, not wrong behaviour. The sequence mirrors what another copy of the program writes when a chart is copied. If that protocol changes, for example the marker format or the write flag, both copies need the same edit, and one could be missed silently. More tests about pasted charts are likely, and they would copy the block again.

I'll pull this into two private static helpers on the test class. The first fills and selects the data and returns the Sheet, because the second test later reads sheet.getTObjectList() to find the pasted wrapper. The second takes a Chart and performs the clipboard write and the paste. Splitting it in two matters because the second test must select the data before it builds and configures its chart, and only pastes afterwards. The selection probably affects the preview chart that ChartData produces, so the order select, build chart, paste has to stay as it is. One combined helper taking a chart would force the chart to be built before the data is selected, which changes the scenario. I also considered a JUnit @Before method. I reject that because the setup has to run inside the edt job after JobDriver.start(), not in plain test setup.

Both helpers declare throws Exception, since clip.write and the paste can throw checked exceptions and the Job.run callers already declare Exception. They stay static and take no WorkArea, because nothing in them uses it. The first test still needs its own wa for clicking. The first test ignores the returned Sheet, and that is fine. The second keeps the result as its local sheet.

The comment about what the other copy writes moves onto the paste helper's doc, and the data layout gets a short doc on the selecting helper. That keeps the reasoning next to the code that embodies it. The raw Vector stays as is, to match the existing style and the type setTObjectList expects. Whether that parameter is generic still needs a look, but the behaviour does not change either way.

No assertions change. The first test still clicks past a cell and checks that the Chart menu appears for the pasted first chart. The second still compares the chart, X-axis and Y-axis title bounds, captured before copying, against those of the last TObject on the sheet after pasting. Both tests should pass unchanged, and that confirms the extraction kept the order and the inputs.